In the terms view setup, the listener passed to the terms checkbox is wrapped in a redundant explicit cast to CompoundButton.OnCheckedChangeListener. The cast adds noise and hurts readability. It should go, with no change in behaviour, matching the cleanup done across the other settings screens.

Right now the InitialSettingsTermsView setup code builds a new TermsCheckedListener and casts it to CompoundButton.OnCheckedChangeListener before handing it to the termsCheckbox's setOnCheckedChangeListener. The checkbox already expects that listener type. The call compiling with the cast suggests TermsCheckedListener is already that type, so the cast is probably redundant. I still need to confirm that it implements the interface directly, because otherwise dropping the cast would break the build. The same pattern appears in LegalFragment's setupCheckboxes, ProfileFragment and TransferDataDialog, and I am removing the casts there too, so the style stays consistent.

I am removing the cast rather than storing the listener in a typed local variable. A local would add a line for no gain, since it is created and used in exactly one place. Behaviour stays the same: the same listener instance type gets registered, and the Linkify setup around it is untouched. Nothing new needs a test. A successful compile plus the existing checkbox behaviour, where checking terms still triggers the listener, is enough.